The test base classes each carry their own copies of the same helpers: waiting on a condition, pressing a dialog button, reading a string resource, creating a registered vehicle. The copies differ in small ways: some idle the main looper while waiting and some don't, and they create the vehicle through different calls. That makes tests in different suites behave inconsistently and adds maintenance work. I want one shared set of these helpers that the vehicle, maps and schedule tests all use. Each suite should keep only what is specific to it.

ScheduleTestCase currently defines its own `registered(phone)`, `answer(button)`, `waitFor(what, condition)` and `string(id)`. `registered` builds a vehicle with password "1234", sets firmware "GT06" and saves it through `DB.Vehicles.update`. `answer` clicks a button on `dialog()` and idles. `waitFor` polls for up to 10 seconds with a labelled assertion, but it never idles the looper between checks. VehicleTestCase and MapsTestCase hold near-identical versions under other names.

Those helpers are moving up into TrackerTestCase as `tracker`, `click`, `waitUntil`, `answerDialog`, `confirm`, `toast` and `string`. So ScheduleTestCase should drop its copies rather than shadow them. I'm choosing the shared versions over keeping ScheduleTestCase's because `waitUntil` idles the main looper before and during polling. Background work that posts results to the main thread then actually gets to run. The schedule `waitFor` only worked when something else happened to idle the looper. The cost is that the per-call description in the failure message goes away, leaving the generic "condition not met in time".

The schedule tests need updating at their call sites. `registered(phone)` becomes `tracker(phone, "1234", "GT06")`, which saves through `v.update()` instead of `DB.Vehicles.update`; I should probably check that the two write the same thing. `answer(which)` becomes `answerDialog(which)`. That goes through `ShadowAlertDialog.getLatestAlertDialog()` rather than `dialog()`, which is worth a look in case a test has more than one dialog open. `waitFor(...)` becomes `waitUntil(...)`, and `string` calls resolve to the inherited method unchanged. With that, ScheduleTestCase no longer needs the `DB`, `Callable` and `assertTrue` imports. Clearing the last SMS before each test now applies to the schedule suite too. The existing schedule tests passing unmodified in behaviour is what I need to confirm.